The daily horoscope notification service is hard to read because its local names mislead. In the reading lookup, `languageId` is really the position of the day inside a fourteen-day block, not a language, and `readingId` is a block of readings, not a single reading. Other names mix styles: `sign_id`, `mBuilder`, `lInputStream` and a capitalised `NumberOfDays`. The base date's month is set with a bare `0`. I want these names to say what the values mean so the rotation can be reasoned about safely, with no change to which reading is shown or how notifications behave.

The service reads the chosen sign from preferences as a long, defaulting to 0, and casts it to an int. It builds a notification whose small and large icons come from `AppUtils.getZodiacDrawable` for that sign, and posts it under ID 100 with a pending intent on request code 100. `getHoroscope` measures whole days since a base date of the first of January 2019, which keeps the current time of day. It reduces that count modulo 168, then picks an outer array with `(days/14 + zodiac) % 12` and an inner string with `days % 14` from the readings loaded out of an asset file.

The arithmetic is fine. The names are the problem. `languageId` suggests the inner index chooses a language, but it is `numberOfDays % 14`, the day's position within a fourteen-day block. `readingId` is the index of that block after it is shifted by the sign. Anyone trying to work out why a sign sees a given text, or who wants to change the rotation, is misled from the start. I am renaming them `dayInBlock` and `blockIndex`. `calendar` becomes `baseDate`, because that is its only role. `NumberOfDays` becomes `numberOfDays` to follow Java naming. The other renames are plain style fixes: `sign_id` becomes `signIndex`, `mBuilder` becomes `builder`, and `lInputStream` becomes `inputStream`. None of them reach outside the methods they live in.

For the month I use `Calendar.JANUARY` in place of the literal `0`. Its value is 0, so the base date stays the same, and readers no longer have to remember that Calendar months start at zero. I considered pulling the 14, 168 and 12 out into named constants. I am keeping this change to renames, because the comments and new variable names already explain those numbers at the point of use, and constants would widen a change that is meant to be purely cosmetic.

Since the whole point is to leave behaviour alone, I have to check that every use of each renamed variable is updated together. That covers both icon calls that take the sign index and the ticker, content text, style and final `notify` on the builder. It also covers the read, size and close calls on the input stream and both indices passed to `getJSONArray` and `getString`. A missed use would not compile, which helps here. The notification ID, request code, flags, channel name and the JSONException fallback to an empty string all stay exactly as they are.

The same naming cleanup belongs in nearby code so the project stays consistent. `NotifyWorker` uses `mBuilder` in the same way and should use `builder`. In `HoroscopeDetailsActivity`, the banner container can be typed as a `RelativeLayout` straight from `findViewById`, which removes the `View` import and the cast. The ad listener's parameter should be called `loadAdError`, since it is an error object and not a code. The parsed JSON object there should be named `readingsByLanguage`, because it really is keyed by language. Other files probably have similar names and still need a look.

A test should pin the lookup rather than the names. For a fixed day count and sign it should check that the block index is `(days/14 + sign) % 12` and the inner index is `days % 14`. It should also check that the text returned for a few known dates and signs is the same as before. Because `getHoroscope` reads the current time directly, such a test needs a way to control the date, or it should compare outputs for the same moment. Beyond that, a build and one posted notification with the correct sign icon are enough.